When the pop-up ad view has no ad code, or no ad can be loaded, or no video displayer can be created, it crashes with a null pointer instead of quietly going away. These paths run while the view is being built, before it is in the layout. The view should just remove itself without crashing the host screen.

Right now `PopAdView` calls `((ViewGroup) getParent()).removeView(this)` on three bail-out paths. The first is when `code` is empty. The second is when `AdSelector.loadAd` returns null or an ad with an empty id. The third is when `AdFactory.createVideoAd` returns null. According to the existing path for the empty code, this setup runs from the constructor, and there the view has no parent yet. So `getParent()` is null and the cast-and-call throws. The `adDisplayer == null` path may or may not run before attachment; that still needs a look. Either way the same pattern is unsafe.

I'll post the removal to the view's message queue and check `getParent()` for null before removing. That way it runs after the view is attached if it is attached. If it never gets a parent, the posted action never runs and nothing is removed. A bare null check with no post would skip removal when called from the constructor. It would leave an empty ad view in the layout. A test should build the view with an empty code, attach it, and assert it is gone with no exception. A second test should check that a view that is never attached does not crash either.